The splash screen's version-check code uses "upload" in the names of its three private handlers: the one for when a newer version exists, the one for proceeding without updating, and the one that opens the download page. The logic is about updating, not uploading, so the names mislead anyone reading it. The names should say "update", with consistent casing across all three. Behavior must stay exactly the same: same dialog, same prompt flow, same navigation.

In StartActivity, the version-check callback compares updateVersionId with currentVersionId. When the remote version is higher, it calls haveUploadDO, which shows a dialog asking whether to update. The positive button calls uploadDO, which opens the download URL with an ACTION_VIEW intent. The negative button calls noUploadDo, as do the no-newer-version branch and the outer fallback branch. noUploadDo reads the "count" preference to pick between the welcome screen and the delayed main screen. The Chinese comments already call these update operations (版本更新), so only the identifiers are wrong. The casing is also inconsistent: "DO" in two names and "Do" in one.

I'll rename them to haveUpdateDo, noUpdateDo and updateDo, all ending in "Do" to match noUploadDo's existing style. Every call site has to change with them: the two branches inside the version comparison, the outer else branch, and both dialog buttons. I'm not changing bodies, strings, the URL or the preference logic. I'm also keeping the odd builer variable name, so this stays a pure rename and is easy to review.

All three methods are private, so nothing outside the class can call them. I should still search the project for any leftover references, such as comments or docs that mention the old names. The compiler is the main check, since a missed call site fails to build. Beyond that, a manual check should confirm that both dialog buttons and the no-update path still reach the same screens as before.